The video list adapter finds its image and title views through other libraries' resource classes, the Facebook login R and Butterknife's R, not the app's own. These bindings should use the app's resources, so they keep matching the item layout when dependencies change.

The adapter imports com.facebook.login.R, so R.id.image in the view holder resolves through the Facebook login library's R class. The title is bound with butterknife.R.id.title. Ids reached this way probably line up with the layout only because resources from all modules get merged, which is fragile. If a library update drops or renumbers that id, the binding breaks or points at the wrong view. The fix is to import com.alteto.drama.R and bind both fields through it. Changing only the title would still leave the image going through the Facebook class.

The same pattern is in SearchRankAdapter, SearchResultAdapter and HotSearchAdapter, so they need the same change. The comments there that say the layout must use butterknife's title id also need to go or be reworded. The @BindView(2131231253) on video_count is still a bare number and needs its own look. A test should inflate the item layout, create the view holder, and check that image and title bind to non-null views and that bind sets the title text.